The shared main-thread posting helper is called `MainThreadHandler3` at every call site. The trailing "3" tells a reader nothing and makes the class hard to find. It also suggests there are other variants to pick from. Callers across the codebase should refer to the helper by a plain, descriptive name instead: the image-info plugin, float-window code, chat lists, search, projection and login. Behaviour must not change, so every posted callback still runs on the main thread exactly as before.

In this plugin, every result or error goes back to the H5 bridge through `MainThreadHandler3.getInstance().post(...)`. That covers the null-page error, the null response/data error, the decoded-bounds result after `decodeStreamBounds`, and the final `resultRunnable`. The class does nothing special here. It is just the singleton used to hop onto the main thread. The only problem is the name, which carries an unexplained numeric suffix. The same helper is used in other places too: float-window utilities, `ChatMessageList`, `MsgForwardActivity`, `GlobalSearchTabView`, `VerifyCodeListener`, `FaceLoginPresenter` and more.

I'm going with a straight rename to `MainThreadHandler` instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. It means changing the import and each `getInstance().post`/`postDelayed` call in this file and in every other user. Doc comments that mention the class by name, like the one in `CalendarFloatWindowUtil`, need the same update. Before I do this I still need to check whether a class called `MainThreadHandler` already exists anywhere in the project. If one does, the rename would clash or quietly change which class the imports point to.

Nothing about threading or ordering changes. `getInstance()` and `post`/`postDelayed` keep their current signatures, so the timing of `sendError` and of the success callbacks stays as it is. A compile of the whole project is the main check, since any missed reference will fail to resolve. On top of that, an existing or simple test should confirm that a runnable posted through the renamed helper runs on the main looper. For this plugin, the error path for a null page should still deliver error code 3 with its message.